The existing-collection view holder no longer builds against the reworked collection models and repository. The item model now speaks of a day number rather than a step number, the gap and cover models name their colour parameters differently, and the continuous item query hands back a read-only list. The screen should compile again and keep showing items, gap days and the cover exactly as before.

Today the holder subscribes through CollectionsRepo.queryCollectionItemsContinuously and types the callback parameter as MutableList<CollectionItemFS>. It builds SpecificCollectionItemModel with stepNumber, SpecificCollectionGapItemModel with color, and SpecificCollectionCoverModel with collectionColor. The models and the repository callback are probably being reshaped alongside the other Kotlin cleanup, such as AuthUtil.uuid replacing getUuid(), so these named arguments and the explicit lambda type no longer match. The holder only reads the list, iterating and calling size and indexOf, so List is enough. I am not dropping the type annotation, because naming it keeps the contract visible at the call site.

The fix is to follow the new names: dayNumber, computed the same way as size minus the item's index; collectionColor for the gap model; and color for the cover model, all still fed from model.collectionColor. The behaviour stays the same. That includes the gap-filling ordering and the ymd backfill, which still writes only to Firestore. The callback can still fire many times, and each run rebuilds the whole list. I still need to check whether other constructors of these models need the same renames. A test should check that the first item of an n-item list gets day number n, and that gap rows carry the collection's colour.